The WindowManager$16 message-manager creator keeps its owning WindowManager in a field called this$0. The name is unclear and reads like a compiler artifact. It should get a plain name that says what it holds, in line with the sibling WindowManager$N classes, so the code is easier to read and maintain.

Right now WindowManager$16 stores the owning WindowManager in a private final field named this$0. Its constructor parameter has the same name, and the static getManager helper returns creator.this$0 so the created message manager can reach its owner. The name says nothing about the role, and the dollar sign makes it look like something no one should touch. The sibling classes ($2, $3, $4, $5, $6, $8, $9, $10, $14) have the same problem, and I am renaming them all to outer. Where a val$window field exists, it becomes window.

The rename is purely mechanical: the field, the constructor parameter and the getManager return. Behaviour stays the same. I considered making this a real inner class, but that would change how WindowManager builds these creators, so I'm keeping the explicit field. The field is private and getManager's signature does not change, so callers should not be affected. Even so, I still need to check that nothing reaches the field reflectively by name. For tests, compiling all these classes together is the main check. A small test that getManager returns the WindowManager passed to the constructor would pin down the behaviour.